In FBRemoteTaskLoader.onLoaded, the parsed reply is held in a variable called jsonArr, yet it is a JSONObject and never an array. The name misleads anyone reading the key checks. Rename it to describe what it holds, with no change in behaviour.

Right now onLoaded parses the response body into a JSONObject named jsonArr. If parsing throws, the variable stays null. A null reply or a missing "adRevenueToFacebook" key calls onFailed. Otherwise the value is read with optBoolean, defaulting to false, and the result is posted to the GL thread. The name suggests a JSONArray, which matters here because this code depends on object semantics: has() and optBoolean() on a key. I am renaming it to reply. The same rename goes into LocationChecker and AdsRevenueInfoLoader, including the doc comment in AdsRevenueInfoLoader that mentions the variable, so the loaders stay consistent.

This is purely a local rename. The null check, the key check, the false default for an unreadable value, and the onFailed path all stay the same. No test should need to change. A quick check that a non-JSON body, a reply without the key, and a valid boolean still lead to the same callbacks as before is enough to confirm nothing moved.